The message list adapter sets badge and divider visibility using bare numbers like 0 and 8. These magic values obscure intent and are easy to get wrong. Use the named visibility constants so the code is readable and lint-clean, without changing behavior.

In getView, the adapter hides m_list_message_new_count when message.m_read_state is 0 and shows it otherwise. It also hides m_list_message_div on the last row, where position equals getCount() - 1, and shows it on every other row. Each call passes a raw int: 8 to hide and 0 to show. Those are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing what renders. I use GONE, not INVISIBLE, so a hidden badge or divider still takes up no layout space, as it does now.

The conditions stay exactly as they are. Any nonzero read state still shows the badge, and a single-item list still hides its only divider. I need to confirm that android.view.View is imported, which is probably already true since getView uses it. No test is strictly needed, but a check could assert visibility for read state 0, nonzero, and the last position.